Several Robolectric job test classes each carry their own private copy of the same "idle the main looper until a condition holds" wait loop. When any of them times out, the failure only says "not shown in time" plus the stub backend's request log. It never says which wait in a long test gave up. I want one shared waiting helper that every test class uses, where each wait names what it is waiting for, so a timeout points straight at the step that stalled. Behaviour should otherwise stay the same.

This test class ends with a private static idleUntil that takes a BooleanSupplier. It sets a deadline 10_000 ms past System.currentTimeMillis() and loops while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and calls Thread.yield() so background work can answer. Past the deadline it calls fail("not shown in time; sent: " + backend.requests()). DealServicesJobsTest, DealsJobsTest and RechargeJobsTest each carry their own copy of the same loop, with the same fail import and BooleanSupplier import.

Two things bother me. The first is the duplication: four or more identical loops will drift apart as soon as someone tweaks one. The second is the message. A test like anOrderCancellationIsRequested waits twice: for the orders list and for the cancellation's AlertDialog. The current message reads the same whichever wait expired. The request dump helps, but I still have to work out from it which step was stuck.

I'll call a shared Screens.idleUntil that sits in the com.welneLia.start package, since that is where the tests can import it from. It takes a short description as its first argument, such as "the cancellation's answer" or "the upload to finish", so the failure can name the step. In this class every call also passes 10_000 explicitly, which keeps today's timeout visible at each call site. DealsJobsTest uses a two-argument form with just the description and the condition, so Screens needs that overload too, with its own default timeout. I still need to check that the default matches the 10 seconds these classes use now. A shared helper has no access to each class's static backend field, so I also need to look at whether Screens can still report the stub backend's requests. The description alone already makes the failure far more useful.

I'm not putting the loop in a common base class. These tests already share setup through static fields and their own start methods, and a plain static utility imposes less structure than an inheritance change. Keeping the condition as a lambda or method reference fits existing call sites like screen::isFinishing unchanged.

A few cases need care. A condition that is already true must return without idling. The deadline is wall-clock based, so a condition that never becomes true still ends in a failure and not a hang. Conditions such as list.getAdapter() != null && ...getItemCount() > 0 rely on short-circuiting, so a null adapter doesn't throw mid-wait. That stays in the lambdas themselves. Once the private method and its BooleanSupplier and fail imports are gone from this file, shadowOf is still needed here for receiveResult, getNextStartedActivity and registerInputStream, so that import stays. In RechargeJobsTest, by contrast, shadowOf and Looper imports become unused and should go. The remaining test classes that aren't converted yet need the same treatment.

For tests, the helper should be pinned down on its own. A condition that never holds must fail within roughly the given timeout with a message containing the description. A condition that flips after some main-looper work must return once that work runs. An already-true condition must return immediately. The converted job tests should then pass exactly as before. That shows the move changed the diagnostics and not the waiting itself.